If the app is resumed (startApp called again) while its start phases are still running, before the title phase marks setup as done, it runs the whole setup again, for example building a fresh canvas. A resume in that window should set nothing up again, and the running start should carry on undisturbed.

Right now startApp guards setup only with the setted flag. TITLES_PHASE sets it, so every startApp that arrives before then repeats the setup. The test shows one effect: Razbivalka.canvas gets swapped for a new one. The simplest fix is a second condition that is already false once the first startApp has run, so I add sg != this to the guard. Judging by the new condition, sg probably already points at the running instance by the time the phases start. That is better than setting setted earlier, because setted probably means "titles reached" and other code may read it that way. I still need to check where sg is assigned, and whether destroyApp or another exit clears it, so that a true fresh start still runs setup.

The test should copy the mid-start state. Once Play.started() has reached the GameLoop, I force setted back to false and call startApp again. Then I restore setted to true so later checks and tests see normal state, and I assert with assertSame that Razbivalka.canvas is still the same object. The font and text checks that come after it then also show that resources were not reloaded out from under the running start.